The side panel fragment does not fit the app's page base class yet. It never says which layout it shows, and tapping the search button does nothing with the typed text. It should show its layout, and tapping search should look up the place typed in the search field.

The page base class is abstract. It inflates whatever getLayoutId() returns through data binding, and it is a View.OnClickListener whose onClick does nothing by default. SideFragment has no layout id yet, so I override getLayoutId() to return R.layout.fragment_side. I also override onClick to cast getViewBinding() to FragmentSideBinding and pass the text of etSearch to the fragment's existing searchLocation. Inside the class this is a cast instead of a typed binding, but it keeps the base class generic.

The generated binding only wires tvSearch to its onClickListener variable. So onClick ignores which view was clicked, and that holds only while tvSearch is the only view given this listener. The binding's onClickListener variable also has to be set to the fragment, probably in bindViews(), and that still needs a look. An empty search string goes straight to searchLocation, so I need to check how it handles blank input. The Koin viewModel import moves to the androidx package, matching the search activity. A test should check that tapping tvSearch with text in etSearch starts a search for exactly that text.